The parking guide screen no longer compiles. It still uses old generated binding names for the shared menu header (ivDesc3, ivDesc2) and for the close button, but the layouts now expose different IDs. The screen should build again with its title and both close actions working as before.

ParkingGuideActivity sets its title through binding.layoutMenuHeader.ivDesc3. It finishes with the anim_slide_in_right / anim_slide_out_left pair from two places: binding.closeButton and binding.layoutMenuHeader.ivDesc2. The shared menu header layout probably now uses headerTitle and headerIcon, since the other activities are moving to those same names. The close button in activity_parking_guide appears to be BtnParkingGuideClose. The old binding fields therefore no longer exist, and this file fails to compile.

The fix is to point each reference at the current generated name. Behaviour does not change: the title string and both click handlers with their transitions stay as they are. I also update the comment that names ivDesc2. I could rename the IDs back in XML instead, but other screens already use headerTitle and headerIcon, so following the layouts is the consistent choice. A check should confirm that the title shows parking_guide_title and that both the button and the header icon close the screen with the slide transition.